Moving a range that holds formulas gives wrong results in two ways. A cell reference pushed past the sheet's last row becomes #REF!, but an area reference moved the same way does not. Formulas containing a CHOOSE attribute token also come out as a corrupted token stream. Both should come out right.

In the area-moving code, the only check that turns an area into an error is for negative coordinates. An area shifted past the sheet's far edge keeps coordinates that are out of range. I will mirror the limits the comment attributes to moveRefToken: columns up to 65535 and rows up to 255, tested against the larger of first and last. That keeps single cells and areas consistent. I still want to look at moveRefToken to confirm these are really the bounds it uses. Separately, the copy for the attribute choose token writes length + 3 bytes. The token is the type byte, the subtype byte, a two-byte count and (count + 1) * 2 offset bytes. That makes length + 4, so one byte is lost and every token after it is misread.

The test stream should include a choose attribute with count 1 and its two offsets, placed before the following tokens, so that a short copy becomes visible. A second case moves "=A65535+SUM(A65535:A65536)" by 5 and expects "=#REF!+SUM(#REF!)". This checks that the cell reference and the area reference both become errors.